Several app helpers (the activity navigator, feature flags, the status repository and the app-install helper) are now plain singletons reached directly by name. The splash screen still goes through their old `instance` accessors, so it no longer compiles against them. The splash screen needs to reach these helpers the new way and keep its startup, navigation and Play Store behaviour exactly as it is now.

At startup the splash screen sets the system bar colours and makes sure a default status exists through `DataRepository.StatusRepository`. It then decides between the intro and the main screen using `FeatureFlags.isIntroSeen` and `ActivityNavigator`. For dialog result 203 it opens the Play Store page through `AppInstallHelper`. Every one of these calls goes through a `.instance` property that these helpers probably no longer expose now that they are declared as objects. The same kind of update is happening in other screens, such as the status viewer and the pro-features dialog.

The fix is to call the members directly on the object names: `openMain`, `openIntro`, `isIntroSeen`, `ensureDefaultStatus` and `openPlayStore`. I am not adding a compatibility `instance` shim, because that would keep two ways of reaching the same thing. `GeneralPreferences` and `PermissionManager` still expose `instance` elsewhere, so I leave the `GeneralPreferences.instance` calls alone. Nothing about the control flow changes. The branch conditions, the `finish()` calls and the package name passed to the Play Store stay the same. A test should check that the splash screen still routes to intro or main according to the flag and that result 203 opens the store and finishes the activity. Other callers of these helpers may still use `instance` and need a look.